The Mine screen loads a banner ad when its view is set up but never releases it when the fragment is destroyed. The ad stays registered and can hold on to the activity. It should be released at the same point the Home screen releases its ads.

In initView, MineFragment asks AdShowUtils to load a banner under the key "MineFragment" into binding.container. It has no onDestroy, so nothing ever releases that banner. HomeFragment has the same gap: its onDestroy releases only the "HomeFragment" interstitial and leaves the "HomeFragmentBanner" banner behind. I am fixing both screens together, so each banner gets a matching release call next to its load. The key I release must be exactly the string used to load it, "MineFragment" here.

I'm overriding onDestroy, calling super first, then calling AdShowUtils' destroyBanner, which mirrors HomeFragment. AdShowUtils probably needs that banner-release method, so I still need to check it exists and handles a key whose banner never loaded. HomeFragment's constructor is also becoming public. That makes the Javadoc here, which contrasts MineFragment with HomeFragment, wrong, so I'm rewording it to say "like HomeFragment". A test should check that destroying the fragment releases the "MineFragment" banner and that recreating it loads a new one.